The Roku remote adapter no longer lines up with the shared device-discovery base class and smart-remote interface that the WebOS and Samsung remotes now follow. It still uses the old names for starting, stopping and pausing discovery, for the found-device and connect-to-device hooks, for reading the device from a connectable item, and for getting the keyboard button. It should match the same contract as the other remotes, so that Roku discovery, connection and the button list keep working as they do now, and so that shared code can treat every remote the same way.

Today RokuAdapter calls the base-class helpers start2 and stop2, and SmartRemote's pause2. It overrides onDeviceFound and connect(item, flag), and it takes the device from the item's device property. It builds the keyboard key with RemoteButtonController.create(). It also overrides getDeviceType only to forward to super<SmartRemote>. The sibling remotes now use start/stop, onDeviceConnected, connectTo, the item's connectableDevice property, a RemoteButtonController.keyboardButton property and a getTimeout() function. So Roku is the one adapter still bound to the old surface and has to be renamed to match.

I am renaming the overrides and super calls and leaving the behaviour alone. connect(context) still only forwards to the base start. stopSearch forwards to stop, and pause still goes to super<SmartRemote>, because that qualifier is presumably still needed to choose between the two supertypes. isSearching keeps its qualified call too. The getDeviceType override probably exists only to settle a clash between the two supertypes. If the new contract no longer has that clash, the override is just noise and can go. I still need to confirm that nothing else relies on Roku returning something different. The startSearch doc comment names start2, so it needs updating to say start.

In connectTo, the parameter and the field read alike: this.connectableDevice gets contactableDevice.connectableDevice. I will keep the explicit this so the assignment stays clear. After that the adapter adds itself as a listener and calls connect, as before. The flag is still ignored. onDeviceConnected keeps the callback!! dereference, so setConnectionListener must still be called before any device arrives, as the existing comment says. I am not changing that here.

Other callers of the old names, such as shared code calling onDeviceFound or connect(item, flag), probably move to the new names elsewhere and need a check. A test should cover five things. connect(context) should start discovery. stopSearch should stop it. connectTo should register the adapter as the device listener and start the connection on the item's connectable device. onDeviceConnected should pass a SmartRemoteItem that wraps the adapter and the device to the callback. The Roku button list should still hold Back, Home, the keyboard key, Vol + and Vol -, in that order.